The history screen sends the wrong parameters. HistoryPresenter still builds its list and delete requests from a user id plus a "type" or a history id. The history endpoints now identify records by lane and user, so the list comes back wrong and deleting history fails. The listing and deletion both need to be driven by a lane id and a user id, in that order.

Today loadHistory takes (userId, type, refresh) and passes userId, type and pageIndex * 20 to CourseApi.getHistoryList. deleteHistory takes (userId, historyId) and forwards both to CourseApi.deleteHistory. The backend contract has probably moved to lane-scoped history, like the other presenters that are being switched to laneId. Under that contract the first argument should be the lane and the second the user, and the presenter's current order feeds them the wrong values. I change both signatures to (laneId, userId, ...) and pass them straight through in that order. The paging offset calculation and the refresh reset that comes before it stay as they are.

I'm not adding a separate method or keeping the old overloads. Both old and new signatures take two Strings, so a leftover caller would still compile and silently send swapped values. Because of that, I need to check every caller of loadHistory and deleteHistory, probably the history activity or fragment, and make sure they pass the lane id first. The CourseApi declarations for getHistoryList and deleteHistory also need their query parameter names checked against the new order. A test should check that the arguments reach the API as lane then user, and that the offset is pageIndex * 20 after a refresh.